The drag-update lambda for transitions is hard to read because its parameters have placeholder names: two booleans called z and z2, three anchors numbered anchorValue through anchorValue3, a float state named floatState, and generic p1 and p2 in the bridge method. The drag offset argument is called dt, which suggests a time delta when it is not. Please give the constructor and both invoke methods meaningful parameter names that match the fields they fill. Behaviour must not change at all, since this code drives drag-based transition progress.

TransitionUpdateLambda stores eight values in its constructor and has two invoke overloads. The generic one casts its arguments to PointerChangeData and OffsetValue and forwards to the typed one. The typed invoke reads change.position when $drag is set and computes a fraction clamped to 0..1, with a zero range giving 0. It blends path.start and path.end by that fraction, packs a clamped drag progress with the time anchor into an OffsetValue, and passes both to onUpdate. None of that logic needs to move. The trouble is only the names: z, z2, floatState, anchorValue2, stateHolder2, p1 and p2 tell a reader nothing. The long parameter named dt reads like a time step, though the generic invoke shows it comes from an OffsetValue's packedValue.

My plan is to name each constructor parameter after the field it is assigned to: drag, dragProgress, forward, toAnchor, fromAnchor, onUpdate, timeAnchor and path. That pairing is the simplest one to check against the assignments. The doc comment already explains how the anchor arguments relate to the field order, and toAnchor and fromAnchor map directly onto $toAnchor and $fromAnchor. The generic invoke's arguments become change and dragAmount, the same names the typed overload uses. dt becomes dragAmount too. I also rename the local valueOf to value, because valueOf looks like a method call rather than the interpolated result.

Renaming parameters does not change any signature types or the order of arguments, so callers are unaffected. The one hazard is putting a name on the wrong slot. The AnchorValue pair and the single AnchorValue timeAnchor need checking one by one against their assignments. dragAmount is probably not read in the body, but the rename keeps whatever use it has. Other classes in the project need the same kind of naming cleanup, and that can happen alongside this one.

A test should fix the arithmetic in place so the rename is provably neutral. With from 0, to 200 and progress 50, the fraction is 0.25. With path 10..30, onUpdate receives 15. Equal anchors should give fraction 0 and must not divide by zero. When drag is false, onUpdate should not be called.